The string-conversion helper in ObjectUtils is misspelled as `objectToSting`, and callers such as the wrap service have to use the typo. Several related names are also unclear. Please rename things so the code reads correctly. Behaviour must stay exactly the same.

The wrap loop goes over `rawList`. For each raw it puts `raw.getTarget()` mapped to `ObjectUtils.objectToSting(ParserUtils.parserFrom(...))`, but it writes through a local alias `finalResult` that points at the same `result` map. The alias adds nothing. `result` is never reassigned, so there is no lambda-capture reason to keep a separate variable. I'll drop it and write straight into `result`. Behaviour does not change: repeated targets still keep the last value, and null values still become empty strings.

The real driver is the rename of `objectToSting` to `objectToString` in ObjectUtils. Every call site has to move with it, and other callers probably need a project-wide search as well. Since this is a rename pass, I'm also clarifying the `splitter` local in ParserUtils and the `ddHost1` parameter in DefaultNoticeService. None of this should change behaviour. The existing tests should still pass after the call sites are updated, and they should pin the null-to-empty-string conversion and the last-value-wins handling of duplicate targets.